The generated label methods in this routine, and in its sibling routines, signal their outcomes with bare integers. -1 means "carry on" and -3 means "a called subroutine asked to stop". These numbers are scattered through every return, every post-GOSUB check and the call-stack failure handler. Other parts of the same code already use named label constants for the same meanings. The mixture is hard to read and easy to get wrong when someone edits the routine by hand. I want these outcomes written with the runtime's named label values instead of bare numbers, with no change in behaviour.

Every label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. The main body calls `lbl_INIT` and `lbl_MAIN_PROCESS` in turn, and `lbl_MAIN_PROCESS` calls `lbl_GET_LOCAL_FLD_POS` and `lbl_GET_INT_RATE`. After each call it checks `_Sys_PostGlobus != -1` and, if so, returns that value upward. After each external call (OPF, F.READ, STORE.END.ERROR, MULTI.GET.LOC.REF) it checks `session.getStateSubroutineAfterCall() == -3` and returns -3. In the dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. So two sentinels carry the whole control-flow protocol, and nothing in the code names them.

The problem is readability and consistency, not a fault in the logic. The same class hierarchy already refers to `LABEL_EXIT` in some dispatchers. In one sibling, the catch block assigns `Lbl_Gosub = LABEL_EXIT` right next to `setStateSubroutine(-3)`. A reader has to know that these are the same value. I plan to express "normal continue" as `LABEL_NULL` and "stop" as `LABEL_EXIT` everywhere the protocol is spoken. That covers the returns, the `_Sys_ReturnTo` assignments, the `!=` checks on `_Sys_PostGlobus`, the `==` checks on the after-call state, and the `setStateSubroutine` argument in the catch.

Before I do that, I need to confirm in `jRunTime` that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. The whole exercise is only safe if the substitution is value-for-value. This matters more here than it looks. The catch block in this class still assigns a literal -3 to `arg$label` and `_label`, and the dispatcher's switch and the code that reads `_Sys_PostGlobus` probably still compare against numbers elsewhere. If either constant differed, mixed literal and named uses would quietly disagree. I also need to check that the constants are visible as protected or inherited members, so that the unqualified names compile in every subclass.

I could introduce local constants per class, or write a helper such as `isExit()`. But the shared runtime already owns these meanings, and sibling files already use its names. Local copies would just be another place for the values to drift. A helper would change the shape of many call sites for no gain. I am keeping the edit mechanical: the same statements with the same comparisons, only the operands named. The comments that explain "-3 means the called subroutine asked for processing to stop" can stay for now, since they still describe the values accurately.

The same treatment applies to the sibling routines that share this pattern: the DS_SEL_DST, AZ_MAT_DATE, BUY_SELL_SOURCE and customer-name routines. Their code differs in formatting but uses the same -1/-3 protocol in the same places. There are probably more generated classes with the identical pattern, and I should search for `!= -1`, `== -3`, `return -1`, `return -3` and `setStateSubroutine(-3)` to catch them. Edge cases worth watching include the early return inside `lbl_MAIN_PROCESS` after STORE.END.ERROR, when COMI exceeds the ceiling. The two branches of `lbl_GET_INT_RATE` are another, since each sets `_Sys_ReturnTo` itself.

Tests should pin down that behaviour is unchanged. A normal run with a discount-rate record present should return the continue value and set R.NEW field 7 as before. A run with no record should still give a ceiling of 0 and reject a positive COMI. A stubbed subroutine that leaves the after-call state at the exit value should make each label return that value immediately, and main should propagate it unchanged. A forced `checkCallStack` failure should still set the session state to the exit value.